When a batch search on the batch list tab finds nothing, the screen shows the wrong empty state. The "No batch found" message is hidden behind the general empty-state view, and the student-only "Enter the batch code" button appears even though it does nothing there. An empty search should clearly say "No batch found" and show no dead action button.

Today the tab shows the empty-state view for both kinds of emptiness: there are no batches at all, or a search matched nothing. For a search the wrong branch seems to win. The empty state's own view covers the "No batch found" text, and the "Enter the batch code" action shows up as if this were the student's nothing-joined case. The action has no handler in this context, so the user sees a button that does nothing. The likely cause is that the empty-state logic does not check whether a search query is active. I need to look at how the fragment picks between the two states. I'll make an active search take priority: the message becomes "No batch found" and empty_action_button stays hidden. I won't add another overlay view, because that would keep two empty views competing.

The test extends the existing batch list test. After the three-item load, the server returns totalCount 0 with an empty batchesList. I set the SearchView query to "xylophone" and wait until the last GET to v2/batches/details carries that search value and the adapter has no items. The test then asserts that empty_state_text is shown and reads "No batch found", and that empty_action_button is not shown. Checking isShown(), not just getVisibility(), also catches a parent view hiding the text.